On the manufacturer contact detail page, links are sometimes handled wrongly. An email link whose address or path contains "tel" starts a phone call, and the email subject does not reach the mail app. Viewing the page also logs a drug-translation analytics event. Each link should open the right action, and analytics should stay accurate.

In dealUrl, the call branch fires whenever url.indexOf("tel") is above 0. Any link with "tel" anywhere past the first character takes the Call path, for example an address such as "hotel@…" or a path segment like "intel". I plan to match the "/tel/" segment instead. Link segments are read with url.split("/")[2], so the scheme probably sits between slashes, and requiring the whole segment keeps real phone links working. The email branch builds mySbuject as a one-element String[]. It is probably passed as EXTRA_SUBJECT, which mail apps read as a String, so they drop it. Using a plain String fixes this, and the same bug in ContactManufactureActivity needs the same change.

The response handler also calls MobclickAgent.onEvent with "interaction_all_drug_translate" after the update-time block. That event belongs to another feature and inflates its numbers, so I am dropping the call. Tests should check three things: a mail link containing "tel" opens ACTION_SEND, not a call; a "/tel/" link still dials; and the subject extra is a String.